DataLoadingModel starts each ActiveModelTask with a bare integer id: 35, 47, 48, 53, 55, 56, 57, 60, 117, 97 and 135. Nothing in this class says what those numbers mean. Nothing stops the same id being used for an unrelated task, and a typo would not be caught. The numbers should come from the app's shared central set of task identifiers instead. That way every id has a meaningful name, ids stay unique across the app, and listeners that match on these ids stay in step with the code that starts the tasks. The numeric values and the runtime behaviour must not change.

Each public method in DataLoadingModel builds an ActiveModelTask from an action, a string name such as "load-available-services" and an integer id, then passes it to ActiveModel.execute. The ids are plain numbers typed at the call site: 35 for available services, 47 for special instructions, 48 for the instruction check, 53 for customer services, and so on up to 135 for region details. The Javadoc on loadAvailableCustomerServices explains why 53 and 35 must differ. That comment is a sign that the ids matter for telling tasks apart, yet nothing in the code guards them.

The problem is that these numbers carry meaning only by convention. Some other part of the app probably matches on the same ids when results or progress come back. If so, both places have to agree on a number nobody named. Unnamed numbers are also hard to search for and easy to reuse by accident.

The app package already has C, which exposes a nested tasks holder. I will import com.telsaria.sherlock.mobile.client.miiles.app.C and refer to C.tasks.LOAD_AVAILABLE_SERVICES, LOAD_AVAILABLE_SPECIAL_INSTRUCTIONS, CHECK_SPECIAL_INSTRUCTIONS, LOAD_AVAILABLE_CUSTOMER_SERVICE_LIST, LOAD_REFERENCE_SCHEMA, LOAD_REFERENCE_OPTIONS, CHECK_REFERENCE, START_BOOKING, LOAD_AVAILABLE_PAYMENT_TYPES, SET_LANGUAGE and LOAD_REGION_DETAILS. I need to confirm that each of these exists there and holds exactly the value now hard-coded. If one is missing or differs, I should add it or line it up, not quietly change a number.

I could define private static finals inside DataLoadingModel instead. That would name the numbers but keep them local, so a listener elsewhere would still repeat them, and a clash with ids chosen in another model would stay invisible. The shared registry is the better home. It also lets the customer-services Javadoc refer to the two ids by name rather than by value. The task name strings stay as they are; only the numeric argument changes.

Some of the method calls in this file may use literal ids this change does not cover. The sections between startBooking and loadAvailablePaymentTypes are not all touched here, so I should check them. I should also look at any code that compares against these literals, since it would benefit from the same constants. Because the values are meant to be identical, behaviour should not change, provided the constants are compile-time ints and keep the type the ActiveModelTask constructor expects.

A test, where one is practical, should pin down the id each method passes to ActiveModel.execute. For example, loadAvailableServices should still produce task id 35 under the name "load-available-services". It should also check that the customer-services id still differs from the services id, and that all the constants used here are distinct from each other.